In sweep mode, a line curve that wraps past the right edge of the view loses its link to the last plotted value, so the trace restarts with a gap. Also, when the view has fewer pixels than samples per view, the computed step is zero and the line collapses. The trace should continue cleanly from the left, and narrow views should still plot.

When a new x point goes past `getViewX() + getViewWidth()`, the code only resets `_dataCount` to 0 and then increments it. So index 0 still holds whatever it held before, and the first segment after the wrap draws from a stale point. I want the sweep to carry on from the sample that just overflowed. Before the reset, I pin slot 0 to the left edge `getViewX()` and copy that sample's `_yPoints` and `_yyy_data` into it. The new trace then starts at the value where the old one left off. I keep the existing wrap logic and only seed slot 0, which is simpler than shifting the buffers.

Separately, `ds` is `(int)(getViewWidth() / num)`, where `num` is XCycle * 60 / XScanTime. If the view is narrower than `num`, `ds` truncates to 0. Then `_dataCount * ds` never reaches the width and every point lands on the same x. Clamping with `Math.max(1, ...)` keeps at least one pixel per step. A test should cover a wrap, checking slot 0's x and y, and a width smaller than `num`, checking that `ds` is 1.